The static launch helpers in LogDetailsActivity take a parameter called `endIndex` that actually carries the workout index in `startWorkout` and the run index in `startFreeWorkout`. That misleads callers about what to pass. The parameter names should match what each value is.

Right now `startWorkout` takes `endIndex` and stores it under "workout.index". `startFreeWorkout` takes a parameter with the same name but stores it under "workout.run.index". So one name stands for two different things. In `startWorkout` it even sits next to a separate `runIndex`, which makes the bug-prone reading "end of some range" look plausible. Someone calling these helpers could easily pass the wrong value, since the signature doesn't say which index is wanted.

The fix is to rename the parameters after the extras they fill: `workoutIndex` in `startWorkout` and `runIndex` in `startFreeWorkout`. I'm not adding overloads or changing the extra keys. The keys are read by the activity itself, and probably by any restored state, so renaming them would ripple outward. Parameter names don't affect Java call sites, so callers need no changes. Behaviour stays identical, and a test only needs to confirm that each extra still carries the value passed in.